The event handlers in the Login listener are named `event` and `event2`, and the server list ping handler is also called `event`. These names say nothing about what each method handles, which makes the listeners harder to read and maintain. Each handler should have a name that states its event, with no change in behaviour.

In the Login class, `event2` handles PlayerQuitEvent. If the player is in `kicklist`, it removes them and clears the quit message. `event` handles PlayerLoginEvent and applies the pingsafe check. The ServerPing listener has its own `event` for ServerListPingEvent. Bukkit dispatches on the @EventHandler annotation and the parameter type, not on the method name. So renaming these to `onQuit`, `onLogin` and `onServerPing` changes only readability. I keep the annotations, the @SuppressWarnings and the method bodies as they are.

Anything that calls these methods directly by name would break. That is probably nothing, but I still need to search the project for references to `event(` or `event2(` on these listeners. For a test, it is enough that the plugin compiles and the listeners still fire. A quit by a player in `kicklist` should still produce no quit message. Logins and server pings should behave exactly as before.